The location settings page always builds its country dropdown without the "auto" entry, even when regular mode is already active. Also, when the drone is in fallback mode with automatic wifi country, the initial selection of the first item can be sent as if the user chose it. The list should match the current mode, and no country should be sent that the user did not pick.

At setup, countryList is built with getCountryList(false), and the comment assumes the page always starts in fallback mode. When fallbackAutoCountryMode is already false, the list lacks the "auto" entry until switchToRegularMode adds it. Because that may never run, the dropdown indexes can be wrong. Passing !fallbackAutoCountryMode builds the list to match the current mode. I am not special-casing later, since switchToRegularMode still covers the case where the mode changes afterwards.

In the item-selected handler, the only guard is firstDropdownSelection. After that, the item at the selected position is treated as a user choice. In fallback mode with isWifiAuto, item 0 just shows the automatic wifi state, and sending its code would force a manual country. So I return early in that case. A test should check that in fallback plus auto-wifi nothing is sent, and that regular mode still resends auto-country for index 0. I still need to check whether a deliberate tap on item 0 in fallback plus auto mode should have sent something.